The storage tests register table observers through `db.d()`, an opaque accessor on an unclear database type. The tests should use the named invalidation-tracker API, `getInvalidationTracker()`, matching the rest of the code, so they stay readable and keep compiling as the surrounding code moves to the named Room types.

Right now `observersHearOnlyTheirTables` and the reorder test get the tracker through `db.d()` and call `addObserver` on it with a table array and a callback that bumps a counter. Nobody can tell from `d()` that this is the invalidation tracker. The flow helper in TabUtil moves from `s_2` to `RoomDatabase` and from `d()` to `getInvalidationTracker()`. The open delegate does the same and reads `implementation` and `trackerLock` instead of `b` and `g`. The tests should use that same accessor, or they fall out of step and probably stop compiling once `d()` is gone.

I am not adding a test helper that wraps the observer registration. Calling `getInvalidationTracker().addObserver` directly makes the tests exercise the same path TabUtil uses. The test assertions stay as they are. The tabs observer must fire once per tab insert while the history observer stays at zero, and the reorder test still counts tabs notifications around a single transaction. Other callers of `d()` elsewhere in the project still need a look.